Several branches of the multi-purpose callback handler in EditorActionHandler are wired to the wrong classes: a generic speech session and state updater, a word audio player with word items, display settings with a text script, a separate dialog-state helper, and an unclear lifecycle type. As a result, the daily reading word tap, the speech permission callback, the interface-script switch, the dialog toggle and lifecycle observation do not reach the app's real daily reading, onboarding, scenario speech and AndroidX lifecycle code. Each branch should drive those real components while keeping its current behaviour.

EditorActionHandler is one Function1 whose kind picks a branch, and each branch casts its captured first, second and third values, and its argument where it uses one, to fixed types. Several of those casts name types that do not match the components that actually feed these callbacks. Kind 7 treats the owner as androidx.lifecycle.F_2 and registers through owner.m().i(observer). Kind 16 expects a SpeechSession and calls SpeechStateUpdater.update with a PermissionResult. Kind 17 expects a WordAudioPlayer and a WordItem. Kind 21 works on DisplaySettings and TextScript. The dialog branch goes through DialogState.setVisible. Any caller that passes the real objects would fail on one of those casts, so the handler has to name the real types.

For kind 7 I switch to the public LifecycleOwner API and call owner.lifecycle.addObserver(observer). The observer, the holder from Ne.w_2() and the returned a3.e_2(owner, observer, holder, 0) stay as they are, so disposal still works the same way. Kind 16 takes an AndroidSpeechRecognizerService, and the state update goes through ScenarioUtils.handleSpeechEvent with a PermissionChanged event built from the granted flag. The ordering the comment describes stays: permission and availability are updated first, and only when granted is true and the service is non-null do I call startListening. A null service with permission granted still updates state and does nothing else.

Kind 17 is the daily reading word tap. The player becomes DailyReadingPlayer and the argument becomes DailyReadingSelectedWordTarget, whose word is a DailyReadingWord. The old lookup through Q0_2.G over a map of audio files keyed by audioKey does not match this player. It probably works from a base URL and a per-word audioUrl, so I resolve the path with app.audio.resolveUrl(player.audioBaseUrl, word.audioUrl). The null check stays in place. Only when a path resolves do I duck the article player to 0.25 and play the word on wordPlayer at 1.0 with an ArticlePlaybackCallback(player, 1). The selected word is still stored and showDetails is still set to true either way. I still need to confirm that resolveUrl returns null when the word has no audio, because otherwise the null branch becomes dead and the volume would drop without any word playing. I also need to confirm that the callback with tag 1 restores the article volume when the word finishes.

Kind 21 now copies OnboardingState with interfaceScript = script and builds the message from InterfaceScript.label. The fixed prefix string is unchanged. The copy still touches only that one field, so other onboarding state carries over. In the dialog branch I call app.ui2.setVisible, which takes a MutableState<Boolean>, so dialogVisible needs an unchecked cast from Q0.Z_2. That only holds if the state passed in really is a Compose MutableState, which still needs a look at the call site. The guard on a non-null selected text and an Idle status is unchanged.

The imports follow the same pattern. DialogState, the reading word types, the settings types, PermissionResult, SpeechSession, SpeechStateUpdater and Word go, and the daily reading, onboarding, checkin, scenario and speech recognizer imports come in. Every place that builds an EditorActionHandler with kinds 7, 16, 17, 21 or the dialog kind must pass the new types in the same slots. Those call sites need checking, since a mismatch there only fails at runtime.

Tests should pin down the following. In kind 17, a word with resolvable audio sets the article volume to 0.25 and plays at 1.0. A word without audio leaves the volume alone but still shows details. Kind 16 with granted false never starts listening, and with a null service it never throws. Kind 21 changes only interfaceScript and writes the prefix followed by the label. The dialog branch stays closed when the status is not Idle or the selected text is null.